The settings screen code is harder to read than it should be. It sets window brightness with a bare number instead of a named value, and it declares throwaway locals and casts that add nothing. These are in the fragment setup, the app-version lookup and the help padding. The screen should behave exactly as it does now, but its intent should be obvious to whoever maintains it.

In PrefScreen, when maxBrightness is set, the window's screenBrightness is assigned the literal 1. That means full brightness, but a reader has to know that. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL states the intent and is the documented value. I probably need to check that WindowManager is imported in this file. The same cleanup is happening elsewhere, where bare window flags, gravities and MATCH_PARENT numbers are being replaced with named constants, so this is part of a wider pass rather than a fix for a real bug.

The other edits are small simplifications with no change in behaviour. The SettingsFragment local exists only to be passed to replace(), so I create the fragment inline. findPreference already returns a Preference, so the cast on app_vers does nothing. The density local in the help padding is used once, so I fold it into the 18dp calculation. That keeps the existing comment accurate: density 2.0 still gives 36. The only thing to watch is that none of these locals is used further down in its method, and from the surrounding lines that looks true. There is no new logic worth a dedicated test. At most, a quick check should confirm that full brightness still applies when the preference is on, and that the help overlay padding is unchanged.